The app keeps the user's password in plain text in its preferences. The remembered password then gets hashed again in some places and compared raw in others. The stored password should always be the MD5 digest, and every path that uses it should agree, so that re-login by pattern, remembered-password login, password checks and password changes all keep working.

Right now UserPatternActivity reads the cached UserInfo when the drawn pattern matches lockPattern. It takes the password from it, runs it through MD5.getInstance().getMD5, and calls model.login with the result. That only works because the cache holds plain text. I'm changing what the cache holds: login, reset-password and change-password will all save the digest instead. Hashing here would then hash twice, and the server would reject the login. So this activity should pass user.getPassword() through unchanged, and the MD5 import goes away.

The other code has to change along with it. Comparisons in the password-change and settings checks need to hash what the user types before comparing it with the stored value. The login screen must not re-hash a remembered password that is already a digest. The test fixture that seeds the user must store the digest. Tests should confirm that the cached password equals the MD5 of the plain password after login or reset. They should also confirm that logging in again with the remembered value still gets through.